Several places use bare integers where a named library constant is meant: the annotation's default stroke cap and join, and the frame close operation bound to `*closeon*`. Readers cannot tell what `2` or `3` means. The code should state these intents by name without changing behaviour.

In jfreeoverride$annotation, doInvoke falls back to `new BasicStroke(3.0f, 2, 2)` when no stroke is given in the options. A reader has to look up which cap and join constants 2 and 2 stand for. In BasicStroke, cap 2 is CAP_SQUARE and join 2 is JOIN_BEVEL. Writing those names keeps the default line exactly the same and makes the intent plain. The related files have the same problem with window close codes. The `*closeon*` root value becomes DISPOSE_ON_CLOSE, which is 2, and the -main binding and the GuiTest binding become EXIT_ON_CLOSE, which is 3. Both need a `javax.swing.WindowConstants` import, and the values are cast to long so the bound value stays a Long.

I am not changing the stroke width of 3.0f, which is just a number and not an enum code. Nothing changes at runtime. The existing GuiTest already checks that the main window exits on close. A test for the annotation could check that the default stroke's getEndCap and getLineJoin equal CAP_SQUARE and JOIN_BEVEL.